The exit paths in the web application register procedure are noisy. Wherever the code bails out after a failed check or a subroutine that set returnInSub, it writes `if (true) return;` instead of a plain return. In several places it also sets returnInSub to true again inside a block that only runs when the flag is already true. These redundant guards and assignments make the early exits look conditional when they are not, and they hide the real control flow from anyone reading or reviewing the file. The goal is to make each early exit state plainly what it does, with no change in behaviour.

Today each early exit in this procedure ends the same way. After the login check fails, after the repository check adds an error to AV14Errors, and after subroutines such as S131, S121 and S141 set returnInSub, the code calls cleanup() and then does `if (true) return;`. The condition is a constant, so this is an unconditional return dressed up as a branch. In the blocks guarded by `if ( returnInSub )`, the code also assigns returnInSub = true before returning. The flag is already true there, so that assignment is dead. The same pattern appears inside the read loop that closes cursor 9 and inside the loop that closes cursor 0.

My plan is to replace every `if (true) return;` with a plain return, and to drop the self-assignments that sit inside blocks already conditioned on returnInSub. Everything else stays as it is: the order of pr_default.close(...), then cleanup(), then return; the commitDataStores call; and the explicit returnInSub = true in the two top-level failure branches. Those two branches do need the assignment, because nothing set the flag before them. I want to keep it there, and remove it only where the enclosing condition guarantees it. Restructuring into exceptions or a single exit point is tempting, but it would change more than readability and would risk the cleanup ordering.

The edge case to watch is that javac rejects statements that are unreachable after a bare return. I need to confirm that nothing follows the return inside each block. It also helps to double-check that callers, or the loop exits, still read returnInSub as before, since the flag values at each exit are unchanged. Sibling procedures probably carry the same pattern and deserve the same treatment. Tests should check that each failure path still produces the same errors and the same isOK result, and that cursors are still closed before returning.